The search-picker callbacks in CommonLrSearchActivity still cast the selected item back to ConsignmentType, PaymentTypeV2 or LRSearchType. Now that SearchViewFragment hands the callback an item of the list's own element type, these casts do nothing and add noise. They should go, so the screen reads cleanly and matches the other screens that use the picker.

Today each of the three click listeners, for consignment type, payment type and search-by, opens SearchViewFragment.showSearchViewFragment with a typed list. Each callback then casts `item` before passing it to setConsignmentType, setSelectPaymentType or setSearchType. That made sense when the callback took a plain Object. The other screens that use the picker, such as BranchTransferActivity and CargoBookingSummaryReportFragment, are dropping the same casts, so the callback is probably typed by the list's element now. I still need to confirm this by checking that consignmentList, paymentTypeList and lrSearchTypes are declared with those exact element types. If one were a raw or wider list, dropping its cast would stop it compiling.

I only remove the casts and leave the empty-list checks, the toast and the `false` argument untouched, so behaviour is the same. There is nothing new to test. The file compiling, plus a quick manual pick in each field that fills the right value, is enough.